The reply helper that most channel handlers build when they forward a task's result back over a message channel is named ReplyWrapperB. The name says nothing about its job, which is turning a Result into a reply: a three-element error list on failure, a one-element list on success. Readers of the channel and style API handlers, and of the tests that describe error replies, cannot tell from the name what happens to their results. The class needs a name that says what it does. Every reply must keep the same content and the same case selection.

Right now every dispatch case in ChannelMessageHandler that runs a task asynchronously builds a ReplyWrapperB from the channel's reply and a case index. It then hands that object, together with a task, to the ChannelHandlerImpl through runTask or a mapper-based path. StyleApiMessageHandler does the same through runWithReply. The class implements ObjectFunction. Its doc comment says it forwards a Result to the reply, sending failures as a three-element error list and successes as a single-element list. The caseIndex field picks which branch invoke runs. The name is the only thing wrong with it. "Wrapper" plus a letter suffix hides the fact that this object is where results turn into channel replies.

I want the name to say what the object does: it takes a Result and forwards it to a reply. ResultReplyForwarder says exactly that, and it fits next to ResultReplyHandler, which the codec test already names as the path for other throwables. I considered two smaller options. One is to leave the class alone and add comments at each call site. The other is a delegating class with a better name that the call sites could use. Comments would scatter the explanation across dozens of cases. An alias would leave two names for one behavior. I also considered splitting the class into one type per case index, since invoke is really a switch over caseIndex. That changes structure and is far beyond what a naming fix needs. So I rename the class and its constructor, and move the source file to match.

The rename has to be purely mechanical. Each call site keeps its exact case index: 13, 18, 14, 16, 2, 4, 6, 23, 0, 29, 22 and 24 in this handler, and the ones in StyleApiMessageHandler. The indexes pick reply branches, so shifting any one of them would silently change what some channel returns. The tasks, mappers and the handler methods they go to stay as they are. One thing stands out while I go through them: the class doc says values 0 to 28 have their own case and anything else falls to default, yet one call site here passes 29. I leave that value untouched, because a rename must not change behavior. It deserves its own look afterwards to confirm whether that reply path is right.

Beyond this file, every place that builds or refers to the old class has to move too. That covers StyleApiMessageHandler and the comment in MapReplyCodecTest, which names the class as the path a CodedException takes. While I'm in StyleApiMessageHandler, the callback class it uses for the ParamTypeA case gets a descriptive name as well. Probably other handlers I haven't opened yet also construct it, so I'll search the whole project for the old name. Anything that refers to classes by name as a string, such as keep rules or reflection, still needs a look, because the compiler won't catch those.

For edge cases, the error paths are the ones most likely to reveal an accidental behavior change. That means a null unboxed argument throwing before the forwarder is even created, and a task failing with a coded exception versus any other throwable. Neither involves the class name, so they should be unaffected as long as the construction order in each case stays the same, and it does.

For tests, the existing codec test is the right anchor. taskErrorsBecomeCodeMessageDetails already checks that a CodedException comes back as code, message and a null details entry, and that other throwables carry class name, text, cause and stack trace. After the rename it should pass unchanged, with only its comment updated. I'd also like at least one success round-trip through a ChannelMessageHandler case, to confirm that the single-element list still comes back.